The feed-list request in the home recommendation presenter uses parameter names (categoryId, searchTxt, lastTime) that do not say what the values are for. The Model reads one of these strings as the user id, and the contract's old feed_type name hid that too. Callers can pass the wrong values. The names should match what each argument actually carries. Behaviour must stay exactly as it is.

Right now requestFeedListsData in the presenter does one thing when mModel is non-null. It sets itself as the model's data callback and forwards all nine arguments to mModel.requestFeedListsData in the same order. When there is no model it does nothing. The trouble is only in the names. The presenter calls its strings categoryId, searchTxt and lastTime. The contract calls the matching parameters for_state, feed_type and item_type, and its doc says the Model reads one of them as the user id "despite the feed_type name". Anyone wiring a caller from these names would likely pass a category, a search term or a timestamp where the Model expects something else.

I'll rename the presenter's parameters to lastId, userId and itemType. In the contract, feed_type becomes user_id in both the Model-side and abstract Presenter declarations, and the "despite" wording goes from the doc. A rename costs less than reordering parameters or adding a wrapper type, and it cannot change which value reaches which slot. Forwarding stays positional and identical. Callers and the Model implementation still need a look to confirm they already pass and read values under these meanings. A test should check that each argument reaches the model unchanged and in order, that the callback is set before the call, and that a null model makes no call.